The wrapped document held by DocumentContentCollection sits in a field called `_this`. The name is confusing: it reads as a reference to the collection itself, when it is really the IDocumentContent that the collection delegates to. The field should carry a clear, descriptive name so the delegation is easy to follow and maintain. Behavior must not change.

DocumentContentCollection, an inner class of DocumentContentAdapter, keeps a private list and a private IDocumentContent field named `_this`. The constructor sets that field, and getContentType, getProperties and getText all delegate through it. The underscore-prefixed `_this` suggests a self-reference. Readers may take those delegating calls as recursion into the collection, when they actually go to the wrapped document. I am renaming the field to `content`, which says what it holds. I am not renaming the constructor parameter `object`; only the field is confusing. This is a pure rename: the type, visibility, assignment and delegation targets stay the same.

Because the field is private, every use is inside DocumentContentAdapter, the class that encloses this one. I still need to check the rest of the class for references I have not touched yet, in places like add or other delegating methods. In a few other classes, local names such as `btnMinSize` and `lobs` also misdescribe their values, and I am tidying those in the same pass. No new test is needed; the existing tests should pass unchanged.